The codebase still uses its own function interfaces (ValueCallback, Callback, BackEventData and similar) next to Kotlin's standard function types. The two sets do not mix. RestoreCoroutine's check callback should accept the same standard one-argument function type the rest of the code now passes around.

RestoreCoroutine runs the settings update check. It takes its check callback as a functions.ValueCallback and keeps it in a final field, next to the context and the message, result and busy states. Elsewhere, callers such as PurchaseActionRunner and StateSetter are moving to kotlin.jvm.functions.Function1 and its siblings. Once they do, whatever they hand over will no longer be a ValueCallback, and the constructor types will not line up.

I could wrap each Function1 in an adapter, but that keeps a parallel interface alive for no gain. Instead I'll retype both the field and the constructor parameter as Function1 and drop the functions import. Where the coroutine body calls check, it still needs a look: the method name and the cast on the result must follow the new type. A test should confirm that an update offer still reaches result and that busy is cleared afterwards.